The home screen's network calls are typed loosely. Request maps allow null values even though the values go out as query parameters, and the response listeners carry nullable wrappers at every level, down to the Throwable in failures. The API layer is moving to a stricter contract with non-null parameter maps and non-null response and error types, and the home screen has to follow it. After the update, the banner, version check, category list and watch-time requests should behave exactly as they do today, with the same null checks on results and the same tab handling, but typed to the stricter contract.

Today the home activity builds each request with `HashMap<String, Any?>` and passes an object expression implementing `OnResponseListener<Response<...?>?>`, such as `Response<ArrayList<BannerModel?>?>` for banners and `Response<AppversionModel?>` for the version check. The failure overload takes `Throwable?`. `setData` accepts `ArrayList<CategoryListModel?>?`, so a null element is allowed through; its doc comment says a null item turns into the text "null" in both lists.

The API layer is being tightened under these call sites. On the `ServiceManager` side, parameters become `HashMap<String, Any>`, because the values are sent as query parameters and none may be null. Listeners become `OnResponseListener<in Response<T>>` with a non-null T, and `OnResponseListener` is probably an abstract class now rather than an interface, since the listeners elsewhere are created with a constructor call. `buildApi` also delivers callbacks on the main executor. That matters for this screen, because its success handlers hide the progress view and touch bindings directly. With the signatures changed, the existing object expressions here no longer match, so the activity has to be brought in line.

The fix is mechanical. Each parameter map becomes `HashMap<String, Any>`. Each anonymous listener becomes `object : OnResponseListener<Response<X>>()` with the inner type parameters non-null, and `onRequestSuccess` is overridden to match. The Throwable overload of `onRequestFailed` takes `Throwable`. `setData` then takes `ArrayList<CategoryListModel>?`, so it lines up with what the category callback passes in. I could have kept nullable element types and cast at the boundary, but that would keep the looseness the API change is removing and add unchecked casts. Matching the new contract directly is simpler.

I have to be careful not to change behaviour. `response.result` is still null-checked in the version, watch-time and category handlers, so `Response.result` itself probably stays nullable, and those checks should remain as they are. In the category handler, a null or empty list still keeps the tabs already shown. The values put into the maps are already non-null Strings. That includes `"1.8"` and the `toString()` of the possibly-null user id, which yields a String either way, so they fit `Any` without any edits. Once the element type is non-null, the "null" item case in `setData`'s comment probably can't arise from this caller any more. The comment may need updating, but I'll leave the method body alone.

Other places need the same treatment. The banner listener's `onRequestFailed(Throwable)` override lies outside the part I'm changing, and it must be non-null too or it won't override. I still need to look at it. The shorts screen, the comment dialog and the other `ServiceManager` methods are being migrated in parallel. Every remaining `OnResponseListener` implementer in the project needs checking, because an interface implementation without `()` will fail to compile against a class.

For verification, the main thing is that the activity compiles against the new signatures. Beyond that, a test should check that a successful category response with items fills the tabs, and that a null or empty result leaves the existing tabs unchanged. It should also check that a version result is stored only when non-null, and that the watch-time handler reads `totalEarningCoin` only when a result is present. Because callbacks now arrive on the main executor, I'd also like an instrumented check that the banner success path can hide the progress view without a thread violation.